The end-to-end test for Job 10, where a signed-in user opens another CDS account, stops as soon as the user reaches step 5. That step is the correspondence address, and today nothing checks it. It should be covered. The test should confirm that step 5 comes pre-filled from the registered address. It should also confirm that going on from step 5 brings the user to the broker step. That way the whole journey up to broker selection is guarded against regressions.

Right now the test signs in as aminah88 and works through the IC photos and their NRIC check, then the particulars, the contact numbers and race, and the registered address. After leaving AccountOpeningStep4Fragment it closes the guides and only asserts that the top fragment is AccountOpeningStep5Fragment. So step 5 is reached but never exercised. The natural way to extend it is to reuse the pattern the earlier steps already follow: do the step's work, click nextButton, idleUntil the fragment is no longer on top, closeGuides, then assert the next fragment type. I prefer this over adding a separate test, because each step depends on the state built up by the ones before it.

For step 5 the important behaviour is that the correspondence address is filled from the registered address. Rather than comparing every field, I'll assert that postCodeEditText reads "53100". That is a cheap, stable signal that the copy happened. After Next, the flow should land on AccountOpeningStep7Fragment, not a step 6 fragment. The ordering note in the Javadoc already places step 6 (the IC/NRIC check) before step 1, so step 7 is what should follow step 5. I still need to confirm that AccountOpeningStep7Fragment is imported in the file. The class Javadoc and the test method name describe the test as ending at step 5, so both need updating to say it now goes as far as the broker step.